The "viewed me" list can't be stored locally in a usable form. Its table declares every column as a non-null integer, yet most of what the server sends is text: username, gender, profile photo, membership type, birth date parts, created-at, city, state and country. Several of these can also be missing, so saving or reading real data fails. The user profile table has the opposite problem: its text primary key accepts null. Both tables should match the data they hold. Text fields should be nullable text, numeric fields integers, and the profile key required, so these screens cache data reliably.

Right now `createAllTables` builds `viewed_me` with fourteen columns, all `INTEGER NOT NULL`. `onValidateSchema` expects exactly that: every `_columnsViewedMe` entry is typed "INTEGER" with notNull set to true. `user_profile` is created with `id_user_profile` as a plain `TEXT` primary key, and the validator marks it notNull false. Compare the sibling tables `favourited_me` and `my_favourites`. They hold almost the same fields, but declare them as nullable `TEXT`, with nullable `INTEGER` for the id and age and `INTEGER NOT NULL` only for the verified flag. So `viewed_me` is the odd one out, and its schema can't hold what the app actually receives.

The cause lies in the entity definitions, not in this class. This class is generated by Room from the `@Entity` classes. The viewed-me entity probably declares its fields with non-null integer types, which is why Room emits `INTEGER NOT NULL` everywhere. The user-profile entity probably declares its primary key as a nullable string. The real work is changing those entity field types. The viewed-me fields become nullable strings, the id and age become nullable integers, the verified flag stays a non-null integer, and the profile id becomes non-null. Regenerating then updates the create statement, the validation maps, the identity hash written into `room_master_table`, and the two hashes passed to `RoomOpenHelper`, all together. Editing this file by hand would be wrong: the next build overwrites it, and the hashes would not line up. I also don't want to keep the integer columns and convert through type converters. The values really are text, and mirroring `favourited_me` keeps the three "people list" tables consistent.

Edge cases in the new layout: `id_viewed_me` becomes a nullable `INTEGER` primary key. That matches how `favourited_me` and `my_favourites` declare their ids. In SQLite a nullable integer primary key acts as the rowid, so a null id gets assigned rather than stored as null. `is_verified_viewed_me` stays `INTEGER NOT NULL`, so a missing verified flag from the server still needs a default in the entity or in the mapping code. That needs checking. `age_viewed_me` moves from non-null to nullable integer. For `user_profile`, making the key required means any code path that inserts a profile before its id is known will now be rejected. The insert sites need a look.

What else has to change: the delegate is still constructed with version 1, and the identity hash changes. Any device that already created the old schema will fail Room's identity check when it opens the database. I need to check how the database builder is configured. If there is no destructive fallback, the schema version probably needs bumping, with either a migration or a destructive fallback. The cached list data here is disposable, but the profile table may not be. The DAO queries and any code that read these fields as integers also need updating, along with any exported schema JSON.

For `viewed_me` I go with the same nullable-text layout the favourites tables already use, rather than inventing a third shape. The screens that consume these lists then see the same kinds of values everywhere.

Tests should pin down several things. A fresh database opens and passes `onValidateSchema`. A `viewed_me` row with text values in every string field and nulls in the optional ones can be inserted and read back unchanged. Inserting a `user_profile` with a null id is rejected. Opening over a database created with the previous schema follows whatever upgrade path the builder defines, instead of crashing.